The license network message classes, including UlResponse, are hard to read and maintain because their JSON parsing and field checks call helpers with unclear names like com.b.a.a.k and k.a, and catch exception types named u and m. The code should use the standard, recognizable Gson and Guava names instead. Parsing and validation must behave exactly as before: bad input still surfaces as IllegalArgumentException.

Right now UlResponse.fromJson parses with GsonHelper.getGson().a(json, UlResponse.class) and catches u, NullPointerException, ClassCastException and m, rethrowing each as IllegalArgumentException. validate() then calls k.a twice to require a non-empty resultCode and resultMessage. From how they are used, u and m are probably the JSON syntax and I/O failures, a is the parse call, and k.a is an argument check that throws IllegalArgumentException. So I can switch to fromJson, JsonSyntaxException, JsonIOException and Preconditions.checkArgument without changing what callers see. I keep the same four caught types instead of widening to JsonParseException, so nothing that is wrapped today starts leaking out, and nothing new gets caught. I keep the error messages unchanged.

The same pattern appears in GscResponse, AlResponse, ErrorResponse, UlRequest and AlRequest, and probably in other files in the package. All of them need the same treatment so the old names can be dropped entirely. I still need to confirm that getGson() returns a type with fromJson and that Guava and Gson are on the classpath under their normal package names. A test should check that malformed JSON throws IllegalArgumentException, and that an empty or missing resultCode or resultMessage fails validate() with the existing messages.